When a user reports a system issue and the first photo slot is empty but a later one has an uploaded photo, the image list sent with the report is malformed. For example, the first upload fails and the second succeeds. The report should carry a valid JSON array with only the photos that actually uploaded.

`creatImageUrl` builds the array by hand. It opens with a bracket and a quote already in place, on the assumption that `img1_url` will fill that slot. The img2 and img3 branches probably each add their own leading quote. So when img1 is empty and img2 is set, the result begins with an extra empty quote and is not valid JSON. When nothing is set, the trailing-character delete happens to remove the stray quote, which is why the all-empty case looks fine.

I'll make every entry add its own opening quote and start the builder with just the bracket. Then the only thing left to trim is the last comma. With no images, the builder holds only the bracket, so the trailing delete must be skipped when the length is 1, or it would eat the bracket. `SubmitIssueActivity` has the same helper and the same bug, so it needs the same fix. The test should make the first slot's upload fail and the second succeed, submit, and check that the sent `img` is a one-element array of the uploaded URL.